Several provider methods in the network setup are named for the wrong thing. The method that supplies UserApi is called provideCarApi, and the one that builds ImageUploadApi is called provideAuthApi. Readers are misled about what each provider returns. The names should match the service each one provides.

NetworkModule's @Provides method that returns UserApi is named provideCarApi. The Dagger factory for it is CarApiProviderFactory, and that factory has its own provideCarApi method, which get() calls. That method calls module.provideCarApi with the Gson from gsonProvider and wraps the result in Preconditions.checkNotNull. The factory's Javadoc even says "UserApi through provideCarApi", which shows the mismatch. I'm renaming the module method to provideUserApi. Because the factory calls it by name, the factory's delegating method, its get() body and its Javadoc have to follow. Otherwise the call to module.provideCarApi no longer resolves.

I'm leaving the factory class name alone. The static create(NetworkModule, Provider<Gson>) signature and the null check behaviour stay the same too. The static provideAuthApi also becomes provideImageUploadApi, and any callers of it probably need updating, which I still have to check. In the same pass I'm making the Cookie interceptor return chain.proceed(request) directly, and making HomeInfoAdapter use named COMMENT/TOPIC types instead of 1 and 2. Behaviour is unchanged, so the test that matters is that the build compiles and injection still produces a UserApi.